The audio player activity has redundant casts that add noise and trigger lint warnings. The song-id array is initialised by casting null to an int array, and the playing-time display casts an int that is already an int. These should be cleaned up so the code is easier to read, with no change in behaviour.

In makeAndSaveSongList the ids array starts as a null that is cast to int[]. The variable is already declared int[], so the cast does nothing. In setMusicSongPlayingTime, the value p is cast to int before it is divided by 1000 and passed to setTimeText. Since p is already an int parameter, that cast is also a no-op, and the division stays integer division either way. Both casts only add clutter and make IDEs and linters flag the code. Dropping them leaves the compiled meaning the same. The null assignment still gives the same initial value, and p/1000 still yields whole seconds.

I could suppress the warnings instead, but removing the dead syntax is simpler. No other logic needs to change here. No other files are changing. There is nothing new to test. Existing behaviour, like the current-time text showing whole seconds, should stay the same.